The TV shell tests only cover the GB migration note on a fresh launch. Nothing checks that the note survives an activity recreation, such as a configuration change. After recreation the note should still show the continue button and the DAZN call to action. Pressing continue should hide the note and reveal the side navigation. Without such a test, a regression that loses this state on recreate would go unnoticed.

The existing migration-note test sets the config "country" to "GB" and launches through TvTests.launch(). It waits for btn_continue, checks that sideNavigationView is GONE, clicks continue, and asserts the notes are hidden and the navigation is shown. It restores the country in a finally block. It never recreates the activity, so losing the note's state across recreation is untested. TvTests.launch() probably hides the ActivityController, so I can't call recreate() through it. Instead I build HomeActivity directly with Robolectric.buildActivity, using the app's launch intent from RuntimeEnvironment.getApplication(), and call setup().

The new test follows the same pattern: put "GB", keep the old value, restore it in finally. It waits on controller.get() until btn_continue is shown. Then it recreates and assigns the new instance to the shared activity field, which the shown() helper and teardown probably rely on. After that it waits for both btn_continue and cta_dazn. Checking cta_dazn confirms the full note content is rebuilt, not just the button. Last, it clicks continue and checks the same end state as the launch test: migrationNotes hidden, sideNavigationView shown. The extra imports are Robolectric and RuntimeEnvironment; no production code needs to change.